The Reasoning tests in TestListsTest are reached by launching the Tests screen directly with a hand-built intent, using IDs and names copied from what the category page is assumed to send. Nothing checks that the category page really shows a Reasoning product or that tapping it opens this list. The Reasoning tests should be reached the way a user reaches them: by opening asha's category page, checking the product's name and test count, and tapping it.

Right now openReasoningTests builds an Intent for Tests itself, with test_name "Reasoning", product_id "0", category_id "11", main_cat_name "Banking Exams", exam_level_id "41" and sub_cat_id "411", and launches it. That skips the screen that normally sends these extras. If the category page starts sending different extras or a different product, these tests keep passing anyway. I'd rather open the category page, wait for the exam_level list to hold exactly one product, assert that it reads "Reasoning Practice Pack" and "5 Tests", click its mRow, and follow the started activity into Tests. The wait for the testlists adapter to reach 5 items stays as it is. A test count that matches the list length is a good cross-check.

openCategory is a private helper inside CategoryPagesTest today, and it sets external storage to mounted, sets main_cat_id and main_cat_name, and opens the Practice Tests tile. I move it up into AppTest as a protected method so both test classes share one path and don't keep separate copies. Its wait on the topics list needs to cast the view directly, because the list helper stays private in CategoryPagesTest. I still need to confirm that follow exists in AppTest. I also need to confirm that the fake server really returns a single product for this sub-category.